The order screen tests can only drive plain lists. They cannot yet cover the refund flow, which has a picture grid, a photo picker grid and a popup list of refund reasons; the picked photos also have to come back to the screen that asked for them. Some screens only update after delayed posted work, and some buttons can only be found by their label. I want the shared test helpers to handle grids as well as lists, popups and dialogs, activity results and delayed work. Then the refund, receipt and comment scenarios can be written as short, readable tests.

Right now `list(View)` takes a view, or the refreshable view inside a `PullToRefreshBase`, and casts it to `ListView`. `row` and `rows` use it and lean on `getHeaderViewsCount` and `getFooterViewsCount` to map a data index to a child or an adapter position. In the refund screen the picture area `le_grid_view` is a `GridView`, and the photo picker shows a `GridView` too. Handing either to `row` would fail on the cast. So the helpers need to accept any `AbsListView`.

I'd rather widen the type than write a parallel set of grid helpers. `getFirstVisiblePosition`, `getChildAt` and `getAdapter().getView` all live on `AbsListView`, so the same visible-or-adapter logic works for both. The only parts tied to `ListView` are header and footer counts, which a grid doesn't have. A small `headers` helper returns the header count for a `ListView` and 0 otherwise, and `rows` works out footers the same way inline. That way a `ListView` gives exactly the same numbers as before, and existing list-based tests should behave as they did.

The reason picker is a popup, not part of the activity's view tree, so `findViewById` on the activity can't reach its `ListView`. I'll take the most recently added window root from `WindowManagerGlobal`'s `mViews` by reflection. Then a recursive `find(root, cls)` returns the first view of a given class under it, which also works on the picker's decor view to get its photo grid. This relies on the newest root being the last in that list. It's a hidden field, so if a future Robolectric changes it, this will need a look. The picker's finish button has a label that includes a count, such as "完成(5/5)", rather than a convenient id. So I need a `click(root, text)` that walks the tree and clicks any `TextView` whose text matches exactly. It clicks every match, not just the first, which is fine as long as labels are unique on screen.

After the picker finishes, Robolectric doesn't deliver its result by itself. `result(finished, opener)` will pass the finished activity's intent, result code and result intent to the opener through `receiveResult`, then settle. The refund grid also fills in after work posted with a delay. So `later(ms)` advances the main looper by that much time with `idleFor`, and `until(condition)` idles the looper in a loop for up to 10 seconds until a condition holds, for work that finishes on background tasks. Both end with `AppRun.settle()` so callers see a quiet UI. A small `text(activity, id)` reads a `TextView`'s text, because the refund amount, the chosen reason and totals are all checked that way.

One edge case is `row` on a grid whose item is off screen: it falls back to `getAdapter().getView`. That's enough for the picker as long as tests only read texts or pass the view to `performItemClick`. For `newestWindow`, calling it right after the click that opens the popup matters, so no other window sneaks in between.

The tests that use all this should pin the behaviour down. The refund test picks the reason at row 1 of the popup and expects it shown on the screen. It expects the short-description toast. It picks six photos and expects the "最多只能选择5张" toast and five items in the grid after the result returns. The receipt and comment tests, which still use plain pull-to-refresh lists, show that the `ListView` path works as before.